ResetAction holds its nine state fields as the opaque type v0.u0_2, and its constructor takes that type too. This makes the class hard to read, and callers cannot tell it works with Compose state. The surrounding UI classes are moving to the real Compose types. ResetAction should declare and accept the standard Compose MutableState for these fields, and its behaviour should stay the same.

ResetAction is a Function0. It stores a Pair config and nine state holders: title, body, link, tag, date, size, color, count and status. The constructor assigns each holder to a public final field. Every holder is typed as v0.u0_2, which is unclear at a glance. The neighbouring classes use that same type for what they treat as mutable Compose state, and they are switching to androidx.compose.runtime.MutableState. So I retype ResetAction's nine fields and constructor parameters to MutableState as well, and import it. The raw type matches the other Java classes in this set, such as CardContent2.

This is only a type change. The constructor still assigns the same fields in the same order. The class comment says config.a must be a String or the cast throws, and that behaviour stays. The invoke body probably calls methods on these fields under short names. Those calls still need a look, and they may need to become the MutableState equivalents. Callers that build ResetAction must now pass MutableState values, so I check them too. A test should build ResetAction with MutableState instances, invoke it, and confirm the nine states reload as before.